The compass overlay code is hard to follow because its names do not match what the views and angles actually are. The field called the ring view actually holds the sunset dot. The "needle layout host" holds the sunrise dot. The saved "ring" and "sun" angles track the sunrise and sunset needles, and the "needle" angle tracks the whole compass. The main screen has similar problems: misspelled "soon moon" names, a "celsius" label that shows Fahrenheit, and a meaningless dialog tag. Everything should be named for its role, with no change in behaviour and no loss of saved settings.

CompassController keeps three saved angles so that each RotateAnimation starts where the previous one stopped. lastNeedleAngle is used for the animation on rootView, which turns the whole compass by minus the azimuth. lastRingAngle feeds the animation on needleA, which points at sunriseAzimuth. lastSunAngle feeds needleB, which points at sunsetAzimuth. On top of that, setRingView stores its view's layout params as needleLayoutB, whose circleAngle is set from the sunset bearing. setNeedleLayoutHost stores needleLayoutA, which is driven by the sunrise bearing. So "ring" and "host" are really the sunset and sunrise dots, and every reader has to trace these links by hand.

Nothing here is broken at runtime. The cost is that the names actively mislead. Someone fixing sunrise behaviour would reasonably look at anything called "sun" and end up editing the sunset path. I want each name to say which body and which visual element it belongs to. I will rename rootView to compassView. The dot views and their params become sunriseDot and sunsetDot, each with a matching layout field. The needles become sunriseNeedle and sunsetNeedle. The angles become lastCompassAngle, lastSunriseAngle and lastSunsetAngle. The setters are renamed to match: setCompassView, setSunriseDot and setSunsetDot. setNeedles keeps its name but takes sunrise and sunset parameters.

I considered only adding comments. But the mismatch runs through setters that other code calls, so comments would leave those call sites just as confusing. A rename keeps the logic exactly as it is. In rotateNeedles, requestLayout is still called on the two dot views whose params are mutated. That is the same pair of objects the old host and ring fields pointed at, so layout behaviour does not change. The sign conventions stay as they are: each sunrise/sunset animation starts at the negated saved angle, and the saved angle is stored as azimuth minus the bearing. I am not touching that arithmetic, only the names around it.

In MainActivity, the controller field headingDisplay becomes compassController. soonMoonButton and soonMoonEnabled become sunMoon names. celsiusText and celsiusTextAlt become tempUnit names, since they display "F". updateWeatherImage becomes updateGalleryImage, because it loads the last photo into galleryImage. showDialog becomes showNoteDialog, and its fragment tag changes from "ASDASDA" to "NoteDialog".

There are two places where a rename could change behaviour. First, the preference key passed to PreferenceStore must stay "soonMoonEnabled". Only the Java variable is renamed, so users keep their saved toggle, and the code that reads the key back probably needs the same care. Second, the resource id soonMoonBtn belongs to the layout, so I am leaving it alone here. All callers of the renamed CompassController setters, probably in MainActivity's setup code, still need a look to be sure they wire sunrise and sunset to the right views.

The dialog tag is also a lookup key. CaptureTest's note helper finds the fragment by tag, so it has to switch to "NoteDialog" at the same time, or it will get null. Tests should confirm the note dialog can still be found and filled in under the new tag. They should also confirm the sun/moon toggle still persists across restarts under the old preference key. Ideally they should check that the sunrise dot and needle follow sunriseAzimuth, and the sunset ones follow sunsetAzimuth, relative to the heading.